Several screen tests repeat the same small helpers. Each one reaches into the app's "loading" shared preferences the long way, and each keeps its own copy of the toast wait. Some also copy the dialog-item pick, the TextView text read, the URL fetch and the switch-city walk-through. The tests should share one definition of each, so that they read shorter and stay consistent when the app changes.

OrderInfoTest's runner writes "status" through RuntimeEnvironment.getApplication().getSharedPreferences("loading", Context.MODE_PRIVATE). It also has a private toastIs that waits for ShadowToast.getTextOfLatestToast() to match. OrdersTabTest and MineTabTest hold identical copies of both, and MineTabTest adds text, choose and an InputStream/URL fetch. OrdersTabTest spells out the whole SwitchCityA round trip inline. Every copy is tied to its class, so a fix to one silently misses the others.

I'm moving these into ScreenTestBase as protected statics: prefs() for the "loading" preferences, plus toastIs, text, choose, a fetch of a URL's bytes and a pickCity helper. logInAs there can use prefs() as well. In OrderInfoTest, runner then calls prefs().edit() and the local toastIs goes away, so the Context, RuntimeEnvironment and ShadowToast imports become unused and come out. Each helper keeps the exact behaviour of the copies it replaces, and the tests keep their assertions. The check is that the existing test suites still compile and pass unchanged in meaning. Other test classes may have their own copies and need a look.